Creating an asynchronous message in a sequence diagram can fail with an unexpected exception, for example when the collaboration has no interaction. The document transaction is then left open instead of being undone. Any such failure should roll the transaction back so the model stays consistent.

In CreateAsynMessageCommand the work runs inside a document transaction. One catch block logs the exception through AppLog.logException and calls doc.abortTransaction. The catch for Throwable only rethrows. So any exception outside the handled type, such as the one from interactions.get(0) when the collaboration's interaction list is empty, escapes without aborting. The transaction stays open. The outer catch for Exception only logs, and Errors leave execute entirely.

I'll call doc.abortTransaction in the Throwable catch before rethrowing, the same as the existing handled branch. The exception still propagates unchanged, so the outer behaviour is kept. The comments about the empty interaction list and the Throwable branch have to say rollback instead of "only logs". One thing still needs a look: whether abortTransaction can itself throw when called in an odd state, since that would hide the original exception. A test should run the command against a collaboration with no interactions and check that the transaction is aborted and the model is left unchanged.